In MessageDialog.Builder, the constructor and setMessageGravity name their parameters with the "m" prefix that marks member fields, so they shadow the fields of the same name. That makes the code misleading to read and easy to misassign. Clean up the naming without changing behavior.

The Builder constructor takes a parameter called mTitle and writes it into the field mTitle through this.mTitle. setMessageGravity takes mMessageGravity and assigns it to the field of the same name. Both work only because the "this." qualifier settles the shadowing. Dropping it by accident would give a silent self-assignment that leaves the field at its default. It also breaks the class's own convention, where the constructor's other parameters (message, buttonText, width) are plain names. I'll rename them to title and gravity so parameters and fields can no longer be confused.

Once the names differ, the "this." in setMessageGravity is unnecessary, and I can write mMessageGravity = gravity like the neighbouring setters such as the one that assigns mShowDividing. In the constructor I'll keep this.mTitle so it matches the lines around it. Java parameter names don't affect callers, so nothing else needs to change. Behavior stays the same: a test could check that the title passed to the Builder and a gravity set afterwards both reach the built dialog.